The helper object that callers use to show dialogs, start activities and get shared handlers has an unreadable name, `v_2`. It should have a name that says what it is, so call sites read clearly. Every caller should work exactly as it does now.

In this callbacks class, when a draft folder is renamed, it logs the rename. It then takes a handler from `v_2.L()`, obtains message 1, attaches the folder as `obj` and sends it. The name `v_2` gives no hint that this is a grab-bag of screen-level helpers. Other callers use it for `D0` (showing a dialog for an activity), `I0` (starting an activity with a request code and flags), and the `E()`, `I()` and `L()` accessors for handlers and shared objects. I am renaming it to `ScreenHelpers` in the same `kotlin.reflect` package. Moving the package too would be a bigger change, so I leave it for later.

Here only the import and the `L()` call need updating. The message code and payload stay as they are. The rename touches many files, in both Kotlin and Java. Some use the import and some use the fully qualified name, so I need to search the whole project for every remaining `v_2` reference. The real check is that everything compiles. The message sent on rename should still carry what 1 and the folder.